Screens that use the pull-to-refresh layout call its methods through unclear names, so no one can tell from the call site whether code starts a refresh, ends one, or checks load-more state. Callers should read plainly, with unchanged behaviour, so the refresh logic can be reviewed and maintained.

In this fragment, the refresh listener clears `shells`, notifies the adapter, calls `loadData()`, and then calls `lI1llllIlI111()` on `refreshLayout`. `lazyLoad()` calls `lIlIl1I1II1I()` only when `refreshLayout` is not null. Other screens use `l11IlllllIl1l()` and `ll11IlI11I1l()` in their finish helpers. Judging by how they are used, these mean finish refreshing, start refresh, is-loading-more and finish load-more. I want the layout to expose those meanings as `finishRefreshing`, `startRefresh`, `isLoadingMore` and `finishLoadmore`, and I want every caller moved to them.

Several screens repeat the same finish-refresh helper, which suggests one shared helper. I am keeping this to a pure rename so that no call order changes. The null check in `lazyLoad` stays as it is. The rename has to reach every caller in the same step, including files I haven't opened yet, or the build breaks. A test should confirm that pull-to-refresh and the lazy first load still start and end the refresh indicator as before.